The ODF element classes, Scene3dLight among them, still use the old names for the shared element lifecycle: setup, default reset, reading content, writing content and resolving attribute names. They also declare their nested delegate types with no way to identify a delegate. These classes need to match the element base class's new method names so the package builds and behaves the same. Each nested delegate type should also require subclasses to supply an identifier. Reading and writing of 3D light elements must not change.

Scene3dLight extends ElementBase and works through a set of hooks. The no-arg constructor calls init(). The resetDefaults() override sets enabled to -1 as the unset marker. The readElement() override reads the local name and then the attributes. The attribute loop falls back to a switch on ATTRIBUTE_NAMES.indexOf(readAttributeName(reader)), where case 0 fills diffuseColor. The writeElement() override starts the element and writes the flags. The same ElementBase subclasses, PathShape, Draw3dShape, IntValElement and ConfigItemSet, are moving to initialize, reset, readContent, writeContent and getQualifiedName. So this class has to follow, or its overrides stop overriding, and @Override will flag exactly that.

I am renaming the methods in place and leaving their bodies as they are. I am not adding bridge methods under the old names. Keeping both sets would leave two entry points, and the @Override annotations then stop catching a subclass that drifts. The nested LightFactory and LightBase types extend DelegateBase. They gain an abstract getDelegateId(), matching the delegate types in the sibling classes, so every concrete delegate has to name itself. Any anonymous or concrete subclasses of these two elsewhere in the project still need a look, because they will now have to implement it. Callers that invoke writeElement on this class directly, as ConfigItemSet does for its children, must switch to writeContent. The comment in reset still mentions writeElement and should be brought up to date. The import reordering is cosmetic.

A test should check three things. A default-constructed Scene3dLight ends up with enabled at -1, so no enabled flag is written. The attribute at index 0 of ATTRIBUTE_NAMES still fills diffuseColor when read through the qualified-name lookup. A read followed by writeContent round-trips an element with its attributes unchanged.